After a background sync, surveys that the server never confirmed are still dropped from the local store. They are lost and never resent. Only surveys that were both submitted and confirmed successful should be removed; everything else should stay queued. A missing local survey file should also not crash the sync.

When the background task rebuilds the local survey list, it keeps an entry only if its status differs from `submitted` AND it is not marked `successful`. So a survey that is submitted but whose upload failed or was declined fails the first check and is discarded. That is the case that most needs resending. The intended rule is the reverse: drop an entry only when it is both submitted and successful. That means keeping it when either condition fails, which makes the test an OR. Separately, if reading `activeDataList` from storage throws, the list stays null and the later loop over it will probably throw. Returning an empty string early avoids that. While in the request code, I also close the `BufferedReader` and disconnect the connection after reading the response.

The tests need updating. After a sync in which one survey is declined, the local store should hold exactly that survey, DIABETES, instead of being empty. The restore scenario should end the same way. The POLL survey should still end on the server.